UiFactory has several helpers that all do the same thing: they apply one square size to a ComponentBox, under names like applySize, size, withSize and iconSize. Call sites across the component code pick among them at random. This makes the code harder to read and search, and it invites drift between the copies. Every square-size call should go through a single shared helper, and the behaviour of each component should stay the same.

In ProfileHeader3, the badge icon box and the main icon box are both sized with UiFactory.applySize, using BADGE_ICON_SIZE and ICON_SIZE. Other components do the same job with UiFactory.size, UiFactory.withSize or UiFactory.iconSize. ReplyBubbleComponent's comment says its size call sets the width, and that it then adds minWidth and minHeight itself. That suggests these helpers are the same width-setting call under different names. I am settling on UiHelpers.withSize as the one entry point, because UiHelpers already holds icon and dp helpers that these same call sites use. I will switch both ProfileHeader3 sites to it and leave the surrounding marginStart and withDimensions wrapping alone.

Along the way I move the other UiFactory utilities that don't belong there. A width-only use in PymkRowsSpec goes to BoxUtils.width, withHeight goes to ModifierFactory2, and getDisplayMetrics goes to UiHelpers. Before I delete the old names, I still need to check that each variant really had the same semantics, for example whether any of them also set a height. A test should confirm that the icon boxes keep their measured sizes and margins, and that the 3 dp badge start margin still applies.